The coupon "my data" screen still hosts the shared toolbox module's data fragment and listener and manages its fragment through hard-to-read library calls. Its sibling, the coupon wizard screen, is moving to the app's own coupon fragments and listener, and this screen needs to follow. It should host the app's own my-data fragment and use the standard AndroidX fragment API. Links from that fragment to the how-to and terms (AGB) pages should open those screens. The toolbar's up button and the one-time fragment setup should work as they do now.

The activity currently implements `WizardListener` from the shared toolbox module and holds a `MyDataFragment` from that module. It sets up its fragment with types and calls whose names are unclear: `n`, `v`, a constructed `a.m.a.a_2`, then `a(container, fragment)` and `a()`. From context these are a fragment manager, a transaction, an add and a commit. Selecting a coupon goes through `openCoupon`, which does nothing here. The back arrow is turned on with `setBackButtonEnabled(true)`.

The coupon package now has its own `CouponMyDataFragment` and a `CouponListener` interface, and the wizard activity is being moved to `CouponWizardFragment` and `CouponListener`. I will do the same here. I'll switch to AndroidX `FragmentManager` and `FragmentTransaction`, created with `beginTransaction()` and finished with `add` and `commit`. That reads plainly and matches the wizard activity, so I won't keep the opaque transaction construction.

`setBackButtonEnabled` becomes `setHomeAsUpEnabled`, as in the wizard. The listener's coupon callback is named `onSelectedCoupon`, and it stays empty here, as the class comment says. The listener also requires `openHowTo` and `openAGB`. I'll route these to `startHowToActivity` and `startAgbActivity`, which are probably provided by `CouponBaseActivity`; I still need to confirm they exist there. `removeFragment` stays a no-op.

The `savedInstanceState == null` guard stays as it is. On first creation the fragment is added to `coupon_activity_myData_fragment_container`. After recreation the fragment manager restores the fragment and `dataFragment` stays null, so nothing in this class should dereference it without a check. I also need to check that `CouponMyDataFragment` finds this activity as its `CouponListener`, and that nothing else still calls `openCoupon` on this class.

A test should pin down three things. A fresh start adds exactly one fragment to the container, and a recreated activity does not add a second. `openHowTo` and `openAGB` launch the how-to and terms screens. `onSelectedCoupon` has no effect.